Two test files each wait for the update check the same way: they reach into UpdateChecker's private worker through reflection, wait for it, then run the main looper. The code is copied word for word, so a change to how UpdateChecker runs its work means editing both. Keep one place that does this wait.

In UpdateCheckerTest the check helper launches the feed and then waits for the update check. It looks up the private "worker" field on UpdateChecker, casts it to an ExecutorService, submits an empty task and blocks on it, then idles the main looper so any dialog gets shown. The StartApp test opens FeedActivity and runs the same three steps. If the field is renamed or the executor changes, both copies break and both have to be fixed.

I'm moving the steps into one top-level function, awaitUpdateCheck, in the shared test helper file next to views(). The empty submit only helps if the worker runs one task at a time, which I probably ought to confirm. After the move, the ExecutorService import in UpdateCheckerTest is no longer used and goes. StartApp also loses its Looper, ExecutorService and shadowOf imports. The helper file gains those imports. Nothing about the behaviour changes, so I'm adding no new test. The existing update checker tests and the StartApp screenshot should still pass.